The list adapter can apply the result of an outdated page load. When a load is still in flight and a newer one for the same offset starts, for example after the list is reset or refreshed, the older response can arrive first. It gets accepted as if it were current, so stale or duplicated items show up. Only the result of the most recent load should ever be applied.

Right now loadNextPage sets loading, updates the footer and calls loadPage with onLoaded as both callbacks. The result handler posted to mainHandler only checks that loading is still true and that offset equals loadedCount + 1. If the list is reset and a new load starts at the same offset, a late response from the old request passes both checks. I need a way to tell which request a response belongs to. The callback already travels with each request, but onLoaded is often null and may be the same object across calls, so comparing it by identity tells nothing. Instead, each loadNextPage call wraps onLoaded in a new Runnable and stores it in a currentLoad field. The handler then drops any result whose onSuccess is non-null and is not currentLoad.

A null onSuccess skips the new check, so callers that pass no callback keep the current behaviour. I probably still need to check other callers of loadPage that pass a non-null runnable of their own, because after this they would be ignored. A test should start a load, reset, start a second load at the same offset, deliver the first response before the second, and confirm that only the second is applied.